The square ad board view refers to its layout and a margin dimension by raw integer resource IDs. These literals are hard to read and break whenever resource IDs are renumbered. They should use the generated R references, matching the other square and suggestion views being cleaned up alongside it, so the view stays correct and readable.

Right now SquareAdBoardView inflates its layout with the literal 2130903252. When it builds the radio indicator ImageViews, it sets each left margin from getDimensionPixelSize(2131361977). Nothing in the code says which layout or dimension those numbers mean. If aapt assigns different IDs, these calls quietly point at the wrong resource or fail at runtime. The fix is to name them through com.sina.hongweibo.R: R.layout.vw_square_ad for the inflate and R.dimen.square_ad_radio_distance for the margin. That needs the R import. I'll do the same in the sibling views: SquareAdItemView, SquareItemTitleView, SquareItemGuideView, SquareItemView, SuggestionItemView, and the page indicators.

In this file I'm leaving the findViewById IDs and the ThemeManager drawable IDs as numbers for now. Only the layout and dimen get names. Behaviour should not change, provided the R names resolve to the same values the literals had. A check should confirm that the ad board still inflates, and that the radio dots keep the same left spacing.